Two local variables in the observable horizontal scroll view have names that say the wrong thing, and that makes the scroll-edge logic hard to follow. The value used to detect reaching the right end is called `newscrollX`, but it is not a scroll position at all. The other is called `maxContentWidth`, but it is the largest scroll offset, not a width. I want both renamed to say what they hold, with behaviour left exactly as it is.

In `onScrollChanged`, the value now named `newscrollX` is the last child's right edge minus the sum of `getWidth()` and `getScrollX()`. That is the remaining distance to the end, and zero means fully scrolled right; the comment above it already says so. The name suggests a new scroll offset, which misleads anyone reading the `== 0` check that fires `onReachEnd`. In the touch-move handling, `maxContentWidth` is the first child's measured width minus the view's measured width. That is the maximum `scrollX`, and it is compared directly with `getScrollX()` to decide whether the parent may take a leftward drag.

I'm renaming them to `distanceToEnd` and `maxScrollX`. Both are locals, so nothing outside these two methods refers to them and no other file needs to change. I'm deliberately not reconciling the two calculations, even though one measures the last child and the other the first. The existing comment already calls out that difference, and changing either formula would alter behaviour in a pure naming cleanup. If the content is exactly as wide as the view, both `onReachEnd` and `onReachStart` still fire together, as the comment notes. I'm leaving that untouched too.

Because the expressions and conditions stay identical, the tests to pin down are behavioural rather than new. `onReachEnd` fires when the scroll offset plus the view width reaches the last child's right edge. `onReachStart` fires at `scrollX` zero. At either edge, a drag outward calls `requestDisallowInterceptTouchEvent(false)` on the parent.